GenieAskDao can only be constructed with the BelritecApplication instance. That ties data access to the concrete application class and blocks using it from code or tests that run under a plain Application. It should work with any Android Context.

GenieAskDao takes a BelritecApplication and reads its AppDatabase from app.appDatabase. Any caller, and any test, therefore needs that specific application subclass already set up with its database. The same coupling runs through the codebase. SyncTimePreferences, the RoomModel and GenieAskChannel isMessageRemovedAfterChannelInactivated helpers, EnumTypeface and TextUtil all reach for BelritecApplication. The goal is for an AppDatabaseTest under Robolectric with a plain android.app.Application to work. So I am loosening each of these to Context rather than keeping the application type and casting.

Here I will take a Context and get the database from AppDatabase.getDatabase(app). I keep the non-null assertion the old code had. getDatabase probably returns a shared instance, so existing callers passing the application should behave as before, but I still need to check that. Constructor call sites that pass the application still compile, since it is a Context. The test should show that getDatabase works from a bare Application and that queries run off the main thread.